NewLeftTopView still imports VipIcons and VipManager from their old packages (icons, vip) and calls VipManager's old getSelfVip method. Those no longer match where the VIP classes live and what they are called now, so the left-menu header won't compile. It needs to build against the current VIP API again.

Right now NewLeftTopView imports icons.VipIcons and vip.VipManager. It fetches the user's VIP data through VipManager.getInstance().getSelfVip with a RequestCallback<SelfVipModel>. LeftTopView is being moved to app.manager.VipManager and app.vip.VipIcons, and it now calls fetchSelfVip, so the VIP classes are clearly settling on those packages and names. NewLeftTopView has to follow the same way. Keeping local aliases or a shim for the old names would just leave two paths to the same manager, so I'll point the imports and the call at the current API and leave the callback body as it is.

LeftTopView also renames VipIcons.getIconResId to getIconRes. NewLeftTopView imports VipIcons, so I still need to check whether it calls getIconResId anywhere further down in the file and rename those calls too. A compile check is the main test here. Beyond that, a quick check that the header still loads the VIP list and renders the level after fetchSelfVip succeeds would confirm the behaviour didn't shift.